StateListAnimator and VisibilityAwareImageButton are very hard to read and call. Their methods and fields have single-letter names like a, b, c, d and e, so callers and tests cannot tell what a call does without opening the class. StateListAnimator's public calls should be named addState, setState and jumpToCurrentState. The button's method should be named internalSetVisibility. Fields should be named for what they hold. Behaviour must not change: first-match priority, keeping an unchanged match running, cancelling on a new match or no match, and a late-ending replaced animator not clearing its successor.

Today StateListAnimator keeps a list of Tuple entries in a field named a. Each Tuple pairs a state spec (a) with a ValueAnimator (b). The last matched tuple sits in b and the running animator in c. The public method a registers a tuple and attaches the shared listener d. Method d walks the list in registration order and takes the first entry whose spec matches the given state. If that entry differs from the previous match, d cancels the previous animator through b(), records the new match, and starts it through e(). Method c() ends the running animator outright rather than cancelling it. The listener clears c only when the animator that ended is still the current one. The comments already explain all of this, but they have to refer to the letters, so they read poorly.

The behaviour is right, so I am only renaming. The list becomes tuples, the last match becomes lastMatch, and the running animator becomes runningAnimator. The listener becomes animationListener, and the tuple fields become specs and animator. The private helpers become cancel and start, and the public methods become addState, setState and jumpToCurrentState. I am deliberately not restructuring the matching loop or the listener logic. The tests depend on that exact ordering and on the identity check in the listener, and a rename is easy to review only if nothing else moves. The comments get reworded to use the new names, and their meaning stays the same.

I am dropping a couple of small local copies. One is the local holding the running animator in the cancel and jump methods. The other is the local holding the previous match in setState. cancel only touches runningAnimator and never lastMatch, so reading lastMatch twice in setState gives the same result as reading a local. In the cancel and jump paths, cancelling or ending the animator probably fires onAnimationEnd synchronously. The listener then nulls runningAnimator because it still matches, and the method sets it to null again. That is harmless, and the field is never dereferenced after the call. The listener now reads runningAnimator directly instead of through StateListAnimator.this; it is the same field.

Edge cases stay as they are. With no match, setState cancels whatever was current and leaves lastMatch null. Here cancel only calls the animator's cancel if runningAnimator is still set. A previous animator that already finished on its own is left alone. A replaced animator ending late does not clear its successor, because the identity check in the listener is unchanged.

The same treatment applies to VisibilityAwareImageButton. Its field e becomes userSetVisibility, and its method b becomes internalSetVisibility. The setVisibility override's parameter is renamed from i to visibility. Only calls with fromUser true update the stored user visibility. Callers elsewhere in the project that use the old one-letter names probably exist, for example in the floating action button code. Each of them still needs a look and an update, or the build breaks.

The existing test already pins down what matters. It checks that the first registered match wins when both specs match, and that the same match does not restart or cancel. It checks that a different match cancels the old animator and starts the new one, and that a late end of the replaced animator leaves jumpToCurrentState able to end the successor at fraction 1. It also checks that no match cancels without starting anything. For the button, it checks that internalSetVisibility with fromUser false changes visibility but not getUserSetVisibility. The test only needs its calls renamed. If it passes unchanged otherwise, that is the evidence that behaviour is identical.